When the search screen is rotated, the rebuilt result list loses the query it was showing. It falls back to the fragment arguments, or to nothing, so the user may see a different result list. The list should keep its current query across rotation, and the search bar should still work afterwards.

Today onCreateView in SearchFragmnet uses the q field if setData has set it. Otherwise it reads "q" from getArguments() and calls getSearchData(q). After a rotation the system recreates the fragment, and the q field is null again because it was never saved. The fragment then falls back to the arguments, which may not match what was last searched. A query that came in through setData, for example from a category keyword, is lost completely.

I save q in onSaveInstanceState and, when q is still null, read it from savedInstanceState instead of the arguments whenever that bundle exists. This follows the existing rule that a value from setData wins. Bundle state is the normal way to carry this, and it avoids tying the fix to how SearchActivity re-adds fragments. SearchActivity's comment on tag "0" should now mention rotation as a source of that list too. A test should build SearchActivity with a "q" extra, recreate it, and check that the list still shows the two rows for that query. It should then search "树" from the bar and see only "梦见大树".